The screen tests reach into the UI in ways a user never could. They force a list's size with hand-made measure and layout calls. They call performClick or performItemClick directly, expand ExpandableListView groups from code, and call the title bar handler onClickRight instead of tapping it. So a test can pass while the real screen would fail a person: a list the screen never laid out, a hidden control, or a row that ignores touch. The tests should act on screens the way a finger does, on lists the screen itself has laid out. When a row never appears, the failure should say why.

Today the row helper waits until the RecyclerView's adapter has at least one item. Then it measures the list at a fixed 1080 by 1920 exactly, lays it out at that size, and returns the item view of the requested position. The height and width the screen really gives the list never matter, and neither does whether the list is shown at all. The condition also only checks that there is more than zero items, not that the asked-for position exists. If it doesn't, findViewHolderForAdapterPosition returns null and the test dies with a bare NullPointerException. clickText ends in performClick, which skips touch handling, enabled state and visibility entirely.

The cause is that these helpers stand in for the framework rather than drive it. I want the list's own frames to lay it out. The class already notes that frames run as the clock moves, so the row helper can loop instead. Each pass it advances the clock by 20 ms via StandIn.advance, asks for the holder, and returns its item view once the holder exists and the adapter holds more than the requested position. Between passes it sleeps 10 ms so background work, such as a request coming back, gets time. I bound the loop at 20 seconds of wall time. On timeout it throws an AssertionError that names the list by resource entry name, falling back to toString when the id has no entry. The message also gives its width and height, whether it is hidden, and the item count or that there is no adapter. That tells me at once whether layout, visibility or data is to blame.

ListView, GridView and ExpandableListView need the same treatment, and they go through AbsListView. There the check is whether the flat position falls inside the first visible position plus the child count, and the return is that child. For tapping a row I tap the item view and then advance 200 ms. An AbsListView only fires its item click after the pressed state has shown, so a tap with no clock movement would do nothing. Group expansion then comes from tapping the group row itself, which is how the ExpandableListView tests should open a grade now.

The title bar's right control is tapped through the parent of BaseTitleActivity's getTitleBar().getRightView(). That way the test covers whether the screen wired the text or the picture. A short sleep beforehand and a small clock advance after give the tap room, probably to get past click-debounce logic, which I still need to confirm. Dialog buttons get a small helper that taps an id on ShadowDialog.getLatestDialog(). clickText switches to StandIn.tap.

The alternative would be keeping measure and layout but using the parent's size. That still fakes the frame, and it hides a list that is gone or zero-sized, which is exactly what I want caught.

The callers change with this. HomeworkCorrectTest drops its manual measure of the picture list and uses the row helper on it. It taps rows, items and the right control instead of the direct calls. NoticeGradeStatisticsTest loses its own layOut helper and waits for flat position 2 after tapping the grade open. NoticeTest taps dialogs and the right control. The tests should pin down that a tapped group expands, that the third flat row appears, and that the requests carry the same ids as before.